The DAO helpers no longer compile against the regenerated protobuf message classes. Several fields now come back with different Java types than the database entities expect, such as the moments item index. The persistence layer needs to build again and store the same values as before.

In MomentsContentDaoHelper, the sync item's getIdx() feeds dbItem.setIdx and setIndexTabByMomentsType. Both now expect a long, but the regenerated getter probably returns a narrower type, so the calls no longer fit. I'm adding an explicit (long) cast at both sites. That is a widening conversion, so every index value survives unchanged. The other option is changing the entity or the helper signature, which would ripple into the database schema and every other caller. The conversion belongs at the boundary where protobuf data becomes a database row.

The other helpers need the same treatment. FAQ ids and values go through String.valueOf, the FAQ index gets an int cast, and the URL is unwrapped from its new nested message. The picture lists become ArrayList<Object> so they match the repeated field's element type. A test should sync a moments item with a known idx and check that both the row's idx and the matching tab index hold that value.